Human keeps a private record of which part is attached to which slot. That record is only there to answer hasAttachment, which appears to have no callers. Separately, VillageLife offers its own scriptRunner() that just hands back grandpa, alongside the landscape's script runner. Both are leftover state that can drift from the truth. I want them gone so the Spine skeleton and the landscape are the only sources of truth.

Today Human.setAttachment writes attachments[part] = slot before calling spine.setAttachment. removeAttachment removes the entry and clears the slot with an empty attachment name. hasAttachment(part) reads the map. The map is private, and its only reader is hasAttachment. If nothing calls hasAttachment, the map is bookkeeping with no effect. Keeping it risks it disagreeing with what the skeleton actually shows. I still need to search the project for hasAttachment before deleting it. Setting and clearing go straight to spine either way. The part parameter on both methods is then unused, but I keep it so callers don't change.

VillageLife.scriptRunner() returns grandpa. Dog.startFetch is a caller: it reads the current script's flag 1 and passes it to DogFetch. I'll point it at life.landscape.scriptRunner() instead. I need to confirm that this returns the same runner, so the flag-1 handoff still reads the scene's script. Any other callers of the VillageLife version must move too. A test should check that startFetch still copies flag 1 from the active script, and that setting then removing an attachment still sets and clears the slot on spine.